The drivings list adapter, like several other classes, carries needless casts and round-trip conversions that lint tools flag and that make the code harder to read. I want it simplified so it expresses its intent directly, with no change to what the list shows or how headers group rows.

In the row view holder setup, the results of findViewById for the bar views are cast to View. findViewById already returns a View, so the cast does nothing. In getHeaderId, the day of the driving is turned into a String and then parsed back with Long.parseLong. getDay probably returns an int, so returning it directly widens it to long and gives the same value, including for any odd value, since parseLong reads back exactly what String.valueOf writes. Returning it directly also skips building a string for every header lookup.

I am only removing noise, not changing the header id scheme. The comment saying the id is the day of month alone still holds, along with its caveat that each day's rows must be adjacent and must not share a day number with a neighbouring group. The same tidy-up of redundant temporaries and casts is going into other classes. A test should check that getHeaderId gives the same day number as before for a few positions.